The enterprise-related screens, including the virtual upload card activity, still call the suffixed helper classes `Logger2` and `StringUtil2`. The rest of the codebase is moving to the unsuffixed `Logger` and `StringUtil`. Having two parallel logging and string-check helpers makes log output harder to follow and lets empty-string rules drift between screens.

These screens should use the single shared logger and string utility, with exactly the same behaviour as today: the same log tags and arguments, the same upload-hint visibility, and the same create and modify flows.

In this activity, every debug log goes through `Logger2.d` with the tag "VirtualUploadCardActivity.corefee", a method label and a few values passed as varargs. Two decisions depend on `StringUtil2.isEmpty`:

- **Upload hint.** The hint view is made visible whenever `imageUrl` is empty. The comment says it stays up until an upload has succeeded.
- **Enterprise creation.** `gotoEnterpriseCreatePage` shows a dialog instead of starting creation when `uploadedLogoUrl` is empty.

Nothing here is broken. The problem is that these helpers duplicate the unsuffixed `Logger` and `StringUtil` the project is standardising on. Sibling activities use them the same way, so they are part of this sweep as well:

- the modify-info screen,
- the normal enterprise info screen,
- the staff profile screen.

I'm swapping imports and call sites rather than making `Logger2` and `StringUtil2` delegate to the new classes. Delegation would keep two names alive, and the point is for one helper to remain. It is also simpler than a wider refactor of how these screens log.

The swap only holds if the unsuffixed classes are true drop-in replacements, so I need to confirm three things:

- **Logger `d` signature.** `Logger.d` must accept a tag followed by varargs, as this file calls it with loose arguments. Other screens pass an explicit `Object[]`, which resolves to the same varargs signature.
- **Other Logger methods.** The staff profile and modify-info screens also call `debug` and `error`, so `Logger` must expose those too.
- **`isEmpty` semantics.** `StringUtil.isEmpty` must treat null exactly as `StringUtil2.isEmpty` does. `imageUrl` and `uploadedLogoUrl` can be null before any upload. If the new method threw on null or treated null as non-empty, the hint would vanish and creation would proceed without a logo.

I also want to check whether it treats whitespace-only strings the same way. Otherwise the modify-info recommendation picker could start accepting or rejecting different items.

Beyond this file, every remaining importer of `Logger2` and `StringUtil2` has to move in the same sweep. Several more files change that I haven't reviewed here. Once nothing references the suffixed classes, they can probably go, but I'll check for reflective or resource-based references first. One sibling screen also drops an unused `StringUtils` import; a third string helper like that is worth checking for later consolidation.

A test should pin the two observable decisions:

- **Hint visibility.** With a null or empty `imageUrl`, the upload hint is visible.
- **Create flow.** With an empty `uploadedLogoUrl`, the create flow shows the dialog and launches no page. With a non-empty URL, it proceeds.

For logging, it is enough that the tags and arguments still reach the logger unchanged, for example through a capturing logger if one is available. Nothing about control flow or user-visible text should change.